The Azalin attack procedures pass integer literals to `sendParticles` wrapped in redundant `(int)` casts, such as `(int) 30` or `(int) (250)`. This clutters the code and implies a conversion that never happens. The particle calls should read as plain literals, with behaviour, particle counts and effects left exactly as they are now.

In `AzalinMeleeAttackProcedure`, when `actionState == 1` the server level sends campfire smoke and dirt block particles. Their count arguments are written `(int) 30` and `(int) 50`. Those literals are already `int`, so the cast does nothing. It only adds noise and makes a reader wonder whether a double or a computed value was once meant to go there. The same pattern shows up in `AzalinAoeAttackProcedure` as `(int) (250)` and `(int) (50)` for the sneeze and spore blossom particles. The cleanup should cover that file too, and probably other files with the same habit, which still need a look.

I'm dropping the casts and keeping the literals unchanged. I'm not pulling the counts out into constants, because that would be a larger refactor than this tidy-up calls for. The overload chosen and the runtime behaviour stay identical. The sounds, offsets and speeds are untouched, and so is the else branch with the strong attack sound. No new test is needed. A compile check, plus confirming that the melee and AoE attacks still show the same particles, is enough.